The placeholder extraction in AvailableActions reuses the name "string" for two things: the whole API call and each placeholder name inside the loop, where the inner name shadows the outer one. This is confusing to read and easy to misuse. Please rename them so it is clear what each value holds, without changing behaviour.

Right now extractPlaceholders binds apiCallToFire to a local called string, or returns null if it is absent. It then uses the same name again as the loop variable over the names pulled out of the braces. Inside the loop, string shadows the outer value. The comparison against it.placeholder only works because the inner binding wins. A later edit that wants the full call inside the loop would quietly get the wrong value, and a reader has to track which "string" is meant.

I'll name the outer value apiCall and the loop variable name, and update the findAll call and the firstOrNull comparison to match. This is purely a rename. The regex, the brace stripping, the null-versus-empty rule, duplicate handling and skipping unknown names all stay as they are, so I don't need new tests. Existing tests covering null, "{}", repeated and unknown placeholders should keep passing unchanged.